The works list fragment for a fan group no longer builds, because it still calls helper and widget methods by names they no longer have. This covers the pull-to-refresh trigger, the cache-store request for a group's works, ending the load-more state, the toast helpers and the dp-to-pixel conversion. The other screens are being moved onto the current names in the same pass. This fragment needs the same treatment so the project compiles again. Paging, refresh, the toasts and the thumbnail sizing should behave exactly as they do now.

The fragment uses five kinds of calls. The lazy-load entry point calls `refreshList.autoRefresh()` when nothing is loaded yet or when the call is not a refresh. `loadHeadlines` asks `ServiceRegistry.getCacheStore().getVfansWorks(page, 20, groupId, ...)` for the works. Every branch that finishes paging calls `listView.onLoadMoreComplete()`. Errors and the no-network case go through `ToastUtil.showMessage` or `ToastUtil.showMessageRes`. Row thumbnails are sized with `DensityUtil.dipToPx` at 85 by 65 dp. The build breaks because these names no longer match what the refresh widget, the cache store, the load-more list view, `ToastUtil` and `DensityUtil` expose. The other screens moving at the same time point to the current names. Refreshing uses `setRefreshing()`, toasts go through `showToast`, and the cache store has `getGroupWorks`. For this fragment's list view, ending load-more is `resetLoading()`, and `dip2px` does the conversion.

I want a rename at each call site and nothing else. I could add thin adapters under the old names in the utility classes, but the other screens are already switching, so keeping both names would only leave two spellings around. I am also not touching the logic. The `!refresh || headlines.size() < 1` guard stays. The page size of 20 stays. On a refresh, `onRefreshComplete()` still runs and the list is cleared before the load-more state ends. The rule that an empty or failed response adds nothing and leaves `hasMore` alone also stays.

One thing needs care. The list view type here is not the one `TextureResourceFragment` uses. In that file `onLoadMoreComplete` becomes the current name, while here it has to become `resetLoading`. So I will check which widget `listView` is, not just copy the mapping. For the toasts, `showToast` has to accept both a plain string and a string resource id. The connect-net message passes `R.string.connect_net` and the other calls pass `errMsg` or the literal "没有更多了". I should confirm that the resource-id overload really resolves the resource and does not treat the int as text. The application context stays as the toast context where it is used now.

The cache-store change is the one with real behaviour risk. I will check that `getGroupWorks` takes the same `(page, size, groupId, callback)` order and delivers `ApiResponse<VfansWorkResult>`. That keeps the existing callback, with its `isCancelled` and success handling, intact. For the thumbnails, `dip2px` should take the same float dp argument and return pixels, so 85 and 65 dp give the same sizes as before.

To verify, the project has to compile first. Then I check by hand or with a fragment test that nothing changed in behaviour. The first visible load starts a refresh. Pulling down reloads page 1. Scrolling past the end with `hasMore` false shows the "没有更多了" toast and ends the load-more state. With no network, both load-more and pull-to-refresh show the connect-net message and neither stays stuck loading.